On a class's notes tab, pulling up to load more notes never brings the next page. Once a class has more than one page of notes, only the first page can ever be seen. Loading more should append the following page, the way other lists in the app already do.

The notes request in ClassNoteFragment sends resourcetypeid "13" and the class's resourceid, but it never says which page it wants. The server probably treats a missing page as page one, so every load-more gets the first page again. mPage is probably incremented elsewhere when loading more, but it never reaches the request. The fix is to put mPage into the params alongside the other two. I keep using the existing commentList call and subscriber rather than adding a new loader.

There is an edge case on failure. If a load-more request errors, the counter has already moved forward, so the next attempt would skip a page. In onError I step mPage back, but only when it is above 1 so it never drops below the first page. I still need to check how the increment and the refresh reset of mPage are written. A test should post eleven notes, check that the first page shows ten, then drag up to load more and expect eleven items.